The disintegrator ray hits anything inside a big axis-aligned box around the beam, so aiming diagonally damages creatures well off to the side of where the player is pointing. Only entities the ray actually passes near should be hit, matching the beam the player sees.

Right now the ray builds an AABB from the eye position to start plus look scaled by range, inflated by width, and collects every LivingEntity in it. The comment even notes that a 45-degree aim at range 35 gives roughly a 24.7 by 24.7 block box. After that, the filters are self, alive, friendly-to-player, marker armor stands and m_142582_. The last one is a line-of-sight check and says nothing about distance from the beam, so anything visible inside the box gets hit.

I'll keep the box as a cheap broadphase and add a narrow test per target. I take the target's bounding box, inflate it by the same width, and clip the start-to-end segment against it with m_82371_. An empty result means the beam misses, so I skip that target. This reuses the width the beam already has instead of adding a separate distance tolerance. I'll update the comment so it names the segment check rather than line of sight. The other beam abilities probably need the same fix, using their own radius. A test should aim diagonally and check that an entity in a corner of the box is not hit while one on the line is.